After loading a new game into the game view, from an SGF record or from another domain wrapper, stepping or animating through moves can start from stale state left by the previously viewed game. Each newly loaded game should begin move navigation fresh from its own starting position.

GameViewPanel has two load paths. One builds `wrapper` with `DomainWrapper.defaultForTesting(sgf)`. The other takes a clean copy of a given wrapper and plays the filtered move list forward. Both then refresh `moveList`, `moveCount` and `outcome`. Neither touches `actionIndex` or `movementDomain`, which probably drive step-through of moves. After a reload those two fields still refer to the old game's position and domain, so the first step after loading can show the wrong board or index past the new move list.

I will reset both fields at each load site, right after `wrapper` is ready. `actionIndex` goes to -1, and `movementDomain` becomes `wrapper.domain().deepCopy()`. In the second path that copy is taken after `playForward`, so it reflects the position the wrapper holds after replaying the filtered moves. The deep copy keeps stepping from changing the wrapper's own domain. Whether -1 is the right start value, and whether any other field needs the same reset, depends on how the stepping code uses these fields, so that still needs a look. A test should load one game, step partway, then load a different game and check that `actionIndex` is -1 and that the movement domain matches the new wrapper's domain.